When the display list is built while a Wi-Fi display is already connected, for example on a screen opened during a scan, the connected row is not marked as connected. Tapping it then does not disconnect the display. The list should recognise the connected display no matter when it is built.

Today the adapter finds the active item with findItemByWifiDisplay(connectedDisplay). That lookup searches mList, which is the list from before this update. It then marks only the item in mTempList that is the same object. When the list is built fresh, nothing in mList matches, so activeItem is null and every row gets DISPLAY_STATE_NOT_CONNECTED. The connected row then acts as if it were idle. Looking the item up in mTempList by object identity would be no better than comparing displays directly, so I'll match each new item by mwdi.mWifiDisplay.equals(connectedDisplay).

When connectedDisplay is null, equals should return false, so every row is still reset to not connected. I still need to check two things: that WifiDisplay.equals compares the display by identity fields such as the address, and that mWifiDisplay is never null for a list item. A test should open a second activity during a scan while "Office" is connected. It should see the rows "Paired", "Living room TV" and "Office", and after tapping "Office" the service state should be DISPLAY_STATE_NOT_CONNECTED.